The data-binding classes and the fragments that set up list adapters refer to binding variables and drawables by bare integers: 9, 14, 10 and 1 for variable ids, and two large numbers for the letter tile backgrounds. These numbers only work as long as the generated BR and R ids happen to keep those values. Adding a layout variable or a drawable can silently shift them, which would bind the wrong object or load the wrong background. Every such reference should go through the symbolic names so the code stays correct when the ids change.

In the letter item binding, setVariable dispatches on literal ids. 9 calls setOnItemClickListener and 14 calls setViewModel with a Letter. Any other id leaves variableSet false. The two setters call notifyPropertyChanged with the same literals. When the bindings execute, the button background is picked with AppCompatResources.getDrawable, using one of two raw resource numbers depending on viewModel.selected. None of these numbers is tied to anything. Both BR and R are regenerated on each build, so any new binding variable or drawable can renumber them. The comment next to the branches even has to explain what 9 and 14 mean.

I'll use BR.onItemClickListener and BR.viewModel in the comparisons and notifications, and R.drawable.bg_letter_selected and R.drawable.bg_letter_normal for the two backgrounds. That means importing R next to the existing BR import. I'm comparing the constant against variableId instead of turning the chain into a switch. The BR fields may not be compile-time constants in every module setup, and an if chain works either way. The comment loses its reference to the ids because the names now speak for themselves. The dirty flags stay exactly as they are.

The same literals are repeated elsewhere, and I'll fix them together. The result and dialogue item bindings also check 9 and 14, and the dialogue binding checks 1 for currentModel. The oral list and practice fragment bindings check 10 for page. The Kotlin fragments pass 14 and 9 to CommonAdapter. The adapter constructor's other literals, 0 and 472, probably deserve a look too, but I'm not touching them here. A test should build the letter item binding and set the Letter and the listener through BR.viewModel and BR.onItemClickListener; both calls should return true. Setting an unrelated id should return false. A selected Letter should get the selected background and an unselected one the normal background.